The device control screens all pass a literal 3 as the resend count to startSendControlCommand. This covers switch, door, plug and basic settings, for commands such as delete, refresh, toggle, upgrade and restore. The retry count should live in one shared value, so it reads clearly and can be tuned in one place instead of being hunted down across activities.

In the switch screen, onHttpDeleteDeviceFinish sends command 256 with a resend count of 3 and then reloads the device list through HTTPGetAllDevices. The same bare 3 appears in the door, plug and basic-setting activities, for commands 256, 1280, 512/513, 518/519, 259, 260 and 1031. Nothing ties these together, so changing the retry policy means editing every call and hoping none is missed. I'll replace each literal with a shared DEVICE_CONTROL_RESEND_TIMES. It probably belongs on BaseUI, since all these activities extend it, and I need to confirm where it is declared. Its value must stay 3 so behaviour does not change.

One call I'm leaving alone is startSendControlCommandDomain(262, serverdomain, 3) in the basic settings screen. It is a different method, and its third argument may not have the same meaning, so I'll check that before folding it in. The code comments that say "with 3" could mislead later and may need rewording. Because nothing changes at runtime, a test only needs to pin that the constant equals 3 and that the delete flow still sends 256 before the list reload.